The serial filter page in the filter dialog calls parent and listener methods under unclear one-letter names. The listener call probably no longer matches the result callback the dialog hands out. Make Cancel and OK close the dialog, and make OK report the chosen serial filter or "همه" to the listener.

Right now FilterSerialFragment reaches its host through w(), casts it to FilterDialogFragment, and calls dismiss() on it. On OK it loops over the radioGroup children. If a checked button is not the all option, it passes that button's text to getFilterListener().onFilterSelected(...). If allRadioButton is checked, it passes "همه" instead. The fragment lives in the dialog's pager, which is built on getChildFragmentManager(), so its parent fragment is the dialog. The dialog casts its own parent to ResultCallback, and the country page already calls onResult on it. So the serial page should use getParentFragment() and onResult.

I'm keeping the loop and its conditions as they are. One quirk: when "all" is checked, the else branch runs once for every child, so the listener gets "همه" several times. FilterMovieFragment has the same code and needs the same edit. A test should check that Cancel dismisses the dialog, and that OK delivers the selected text, or "همه", to onResult and then dismisses.